The high/low band indicator no longer builds against the shared indicator base class. The base class now uses a single, consistent set of member names for the config root, chart data source, node attributes, colours, plot rectangle, drawing path, visible end index and value range. The zig-zag, gradient-area and point-and-figure indicators already use these names. Bring this indicator in line so the project compiles again and it stays consistent with its siblings. Its behaviour must not change: titles come from the "DataText" config, the range is widened to fit both band edges, and the two lines and the fill between them are drawn as before.

This indicator still refers to base-class members by names the base class no longer uses. The constructor reads the "DataText" list from a node called chartNode into dataText. calculate() and getLabel() go through chartManager. calculateMaxMin() widens maxValue/minValue over startIndex..endIndex. drawChart() uses visibleCount, attributes, colorStrings, bounds and fillPath. The sibling indicators are being moved to configRoot, dataTexts, chartData, max/min, dataCount, baseEIndex, chartNode for attributes, colors, chartRect and chartPath. That strongly suggests the base class fields were renamed, which would leave this class failing to compile.

I'll follow the siblings closely rather than invent local aliases or accessors. Keeping the names aligned means every subclass reads the same way, and a later change to the base class touches one vocabulary, not several. Adding forwarding fields here would reintroduce the duplication the rename is meant to remove.

One trap is that chartNode changes meaning. Today it is the config root passed to getChildNode. After the rename, the config root is configRoot, and chartNode is the holder of the indicator attributes ("indicator_line_width", "indicator_label"), which used to be attributes. I have to update both uses in the same pass. If I swap one and miss the other, the code would still compile but would look things up on the wrong node. So I'll check every getChildNode and getAttribute call in the file individually.

The loop bound in calculateMaxMin moves from endIndex to dataCount, and the visible limit in drawChart moves from visibleCount to baseEIndex. ZigZagIndicator and GradientAreaIndicator make the same substitutions, so I'm mirroring them. Still, I should look at BaseIndicator to confirm that dataCount never exceeds the length of the array from getMultiRawData(), since the loop indexes data[idx][1] and data[idx][2] directly. I also need to confirm that baseEIndex has the "visible end" meaning the start/end clamp relies on. The comment in drawChart gives a worked example for the count (start 3, end 10, dataCnt 15 gives 7 points). Only the variable name in that comment needs updating, not the numbers.

Otherwise I'm leaving the logic alone. The titles still take dataTexts entries 0 through 3. The realtime period check against 366 stays. The scan still stops at the first -1E20 row in column 0. Lines still use colour 0 and the fill uses colour 1, with the fill outline running along the upper points and then back along the lower ones. The label fallback to the code name for null, empty or "null" values stays. The only change there is that the code name now comes from chartData.

For tests, I want to pin down the following. After calculateMaxMin, max is at least the largest column-1 value and min is at most the smallest column-2 value over the scanned rows. drawChart returns early and draws nothing when the data count is zero or the realtime period is 366. Drawing stops at the first sentinel row. getLabel returns the attribute value when it is present and the code name when it is missing, empty or the literal "null". A construction test should also check that four titles are taken from the configured DataText list, so a wrong config node shows up as a failure rather than a silent lookup miss.